Deleting an address from the life address list can crash the app. This happens when the index is one past the end of the list, or when the delete request finishes after the screen has been closed. Deleting should remove the item cleanly, or do nothing, with no crash in either case.

`removeAddress(index)` guards with `addresses.size() < index`. That lets `index == size` through, and `addresses.get(index)` then throws. The bound has to be `<=` so that every index at or past the end is rejected. A negative index would still get through, but nothing I'm looking at suggests callers pass one, so I'll keep to the off-by-one.

The second problem is in the `deleteAddress` callback. `onSuccess` calls `removeAddress` and `adapter.notifyDataSetChanged()` with no check on whether the activity is still around. If the user leaves before the response comes back, we touch views and the adapter of a finished screen. The activity appears to keep an `alive` flag, probably set from `BaseActivity`'s lifecycle; I should confirm where it's set. Returning early when `!alive` is the simplest fix. Cancelling the request isn't needed, since the server-side delete should still happen.

A test should cover three cases: index equal to size returns with no exception, a valid index removes the right item, and a success callback after destruction leaves the adapter alone.